The method that builds the diagnostic text for logs collects everything into a local string named `errorString`. That name is wrong. The string holds the presence event log, the local state settings, the next alarm, app exit reasons and app signatures, and it is usually not an error at all. A comment next to the return statement has to explain what it really contains. The date helper has the same problem: its formatter is called `loginLogout`. Please give both names that match what they hold. The generated log text must stay exactly the same.

Right now the method reads `presence_event_logs` from preferences and parses it with a lenient Gson. It walks the entries in reverse and appends the `toString` of each one that converts without an exception to `errorString`. After that it adds a "Local state" header, the mode, location and last-attempted values, the next alarm clock if one is set, the last app exit reasons, and the package signatures. The one place where the string really carries an error is the catch block that appends "Logs failed to load, please try again". At the end, `errorString` is joined with `localSettings`, `deviceInfo`, `appAndPackageInfo`, `runningApps`, `geofenceItems` and `whoami`. A comment above that line says that `errorString` means event log plus local state.

The only problem is naming. Anyone reading the method has to find that comment before the variable's role makes sense. Otherwise they may think the string is only filled on failure. `formatDate` has the same issue: its `SimpleDateFormat` is called `loginLogout`, which says nothing about formatting an epoch into `dd-MM-yyyy HH:mm:ss`.

I'll rename `errorString` to `eventLogAndLocalState`, since that is what the comment already says it holds. I'll rename `loginLogout` to `dateFormat`. I could keep the old names and make the comments longer, but then the misleading name stays in every one of the many append sites. Splitting the accumulator into separate strings for the event log and the local state is also possible. But the return line joins the pieces, and splitting would change the structure for no behavioral gain. A rename inside the method keeps every append in place and in the same order.

Every use has to be renamed. That includes the failure message in the parse catch block, the per-entry append inside the nested try, the "Local state" header, the settings lines, the conditional next-task block, the app-exit block, the signature loop and the final return. If one is missed, the build should break rather than fail silently, because the old identifier would no longer exist. In `formatDate` I rename all four uses of the formatter and keep the order of the two `setTimeZone` calls as it is. The existing comment says the device default zone is the one that takes effect, and this task is not about changing what the method prints.

The comment above the return is now mostly redundant. I'll cut it down to the part the new name does not explain, namely that `localSettings` holds all the other settings. Both variables are local to their methods, so no other code should need to change. A quick project-wide search for `errorString` is still worth doing in case a similarly named field elsewhere was confused with this one.

A test should confirm that the output is identical. With fixed preferences, the same event log JSON and the same stored mode, location and attempt values, the returned string should match character for character what the method produced before. That includes the mixed "\n\r" and "\r\n" separators, the reverse order of the entries, and the "Logs failed to load, please try again" text when parsing throws. For `formatDate`, a fixed epoch with a known default time zone should still give the same `dd-MM-yyyy HH:mm:ss` text.